Level loading opens map and item resource files through a stream and a reader that are never closed. Each level load or reload leaks file handles and stream resources. The readers should be released reliably once parsing finishes, including when parsing fails partway through.

Right now both readers in LevelStateEU, the tile/object loader and populateCollectables, open an InputStream with getResourceAsStream(source), wrap it in a BufferedReader, and parse an integer count followed by whitespace-delimited lines. Nothing ever calls close(). If Integer.parseInt or the token parsing throws, control jumps straight to the catch block, and the stream is left open either way. Switching between levels repeatedly therefore piles up unreleased resources.

I'll move both declarations into try-with-resources headers on the existing try, so the catch handling stays the same and closing happens automatically in reverse order. That's cleaner than adding finally blocks with null checks. LevelState and Polarity use the identical pattern, so they get the same treatment. One edge case: if source is missing, getResourceAsStream returns null, and constructing the InputStreamReader probably throws before anything opens, so the existing catch still handles it. A test should load each level twice and check that it parses correctly. It should also confirm that a malformed count line still reaches the catch path without crashing.